Several Robolectric test classes each keep their own private helpers for opening the next screen an activity launched, and they behave differently. In MekanOzetTest the helper opens whatever Intent comes next without checking that it targets the expected activity, so a wrong navigation could go unnoticed. GezintiTest and YolculukPlanTest keep near-identical copies that do check. I want every test that opens a follow-on screen to use the same behavior: confirm the launched screen is the expected class, then open it with the app's own Intent and let background work settle.

MekanOzetTest has a private generic `ac(Class<T>, Intent)` that builds and sets up an activity and then calls `bekle()`. Call sites feed it `sonraki(...)`, which just returns `getNextStartedActivity()`. Nothing asserts where that Intent points. GezintiTest pairs a checking `sonraki(Activity, Class)` with an `ac` that does not wait. YolculukPlanTest has `acildi` and `ac(Activity, Class)` as instance methods. That is three copies of one idea that have drifted apart. The fix is to keep a single `acildi` (take the next Intent and assert its component class name) and a single `ac(Activity, Class)` (build from that Intent, set up, `bekle()`) as statics in TestAraclari, which the tests already import helpers from.

In this file, `mekan(int)` and the read and listen tests switch to `ac(previousScreen, TargetClass)`, so each hop to Seviye4_MekanOzetEkrani, Oku_Activty and Dinle now also asserts the target class. The first screen in `mekan`, Seviye3_ResimliListe, has no earlier activity to come from. I build it straight from its own Intent with `Robolectric.buildActivity(...).setup().get()`. That path no longer calls `bekle()`, so I still need to check whether the list depends on pending async work before `performItemClick`. The local `sonraki` stays for now, but it may have no callers left in this file, and that needs a look.

Pulling the helpers into TestAraclari rather than copying the checking version into each file stops the drift from returning. It also means GezintiTest's hops now wait via `bekle()`, which should only make them more stable. The tests should still pass with the same assertions, and a navigation to the wrong activity should now fail on the class-name assertion rather than somewhere later.